The lock screen code reads and writes its settings and intent extras through raw key strings typed out at each call site. The same key, such as the vibration or unlock-sound setting, is spelled out again in several classes, and the prefixes are inconsistent, some starting COM_TFD_ and others COM_AFD_. One typo would silently read a default instead of the user's setting, or drop an extra on its way to the pattern screen. Every settings and intent key should come from one shared definition. Stored values and behaviour for existing users must stay exactly as they are.

AbstractLockScreenActivity passes string literals straight to PreferenceUtil. It uses "COM_TFD_APP_LOCKSCREEN_IOS10.PREF.lockscreenvibrationkey" and the unlock-sound and security-type keys in onCreate. It uses "COM_AFD_APP_LOCKSCREEN_IOS10.PREF.wallpapertype", "musicplayer" and "musicplayerplayafterunlock" in the unlock path. When the security type is 2, removeLock starts ActivityPatternConfirm and puts two extras keyed "COM_AFD_APP_LOCKSCREEN_IOS10.INTENT.vibrate" and ".unlocksound". ActivityPatternConfirm reads those same strings back with a default of false. ActivitySettings, ActivityLockScreen and PinView repeat several of these literals, and the vibration key appears in at least two classes. Nothing connects the copies except matching text.

The risk is plain. A mistyped key or extra name still compiles. A preference read then quietly falls back to its default, and the pattern screen gets false for vibrate or unlock sound. No error appears anywhere. The mixed TFD/AFD prefixes make this more likely, because a reader cannot tell which prefix a given key should have.

I'll give preference keys named constants in PreferenceUtil, next to the read and save helpers that use them: KEY_LOCKSCREEN_VIBRATION, KEY_LOCKSCREEN_UNLOCK_SOUND, KEY_SECURITY_TYPE, KEY_WALLPAPER_TYPE, KEY_MUSIC_PLAYER and KEY_MUSIC_PLAYER_PLAY_AFTER_UNLOCK, plus the ones the other classes need. Intent extras and broadcast names are not preferences, so they go in a separate Constants class: KEY_INTENT_VIBRATE and KEY_INTENT_UNLOCK_SOUND, plus the notification-listener filter and command extras ActivityLockScreen uses. This file then imports Constants.

I am deliberately not cleaning up the prefixes. The strings are the actual SharedPreferences keys on users' devices. Normalising COM_TFD_ to COM_AFD_, or the reverse, would orphan every stored setting, and people would find their lock, vibration and wallpaper choices reset. Each constant's value has to match the old literal character for character, including which prefix it had. I still need to check every definition against the literal it replaces. The intent extra names could be renamed in principle, since sender and receiver ship together. I'm keeping their values anyway so this stays a pure refactor.

Behaviour should not move at all. The two-argument and three-argument read calls keep their existing defaults, and only the key argument changes. The comparisons stay the same: security type == 2, wallpaper type == 2, music player == 0, and the negated play-after-unlock check. The other listed classes switch to the same constants, so a key shared across classes resolves to one definition. I should also search the rest of the project for leftover copies of these literals, in services, receivers and other settings screens. A single leftover literal with a typo is exactly the bug this is meant to prevent, and it would be easy to miss.

A test should pin each new constant to its exact former string, so a later edit to a value fails loudly instead of wiping user settings. It should also write a value under the old literal key and read it back through the new constant. For the pattern flow, a test should start ActivityPatternConfirm with both extras set to true through the constants and confirm that isVibrateEnabled and isUnlockSoundEnabled come out true. That shows sender and receiver still agree on the names.